Several methods on the cloud layer have parameter names that do not say what the value is. Some names even contradict it. The interface calls a provider access token `baseUrl`, an email `key`, a host name `rawStrings` and a confirmation token `key`. The implementation uses different and equally misleading names, such as `orgId`, `authToken`, and `accessToken` for what is probably a URL. Because several of these methods share the same parameter types, the compiler cannot catch a swapped argument, so the names are the only guide. The interface and the implementation should use matching names that state what each value is, with no change in behaviour.

Each of these methods in the cloud implementation wraps a service call in `Single.create`, passes its string argument straight through a private helper, and hands it to a `galvatroService` method with a callback. Nothing is parsed, validated or transformed along the way. So the parameter name is the only record of what the string should hold, and at the moment it records the wrong thing. `sendMagicLinkToLogin` takes `emailOrphone`, while the interface calls it `key`. `fetchOrganization` takes `orgId` in the implementation and `rawStrings` in the interface. `loginViaProvider` takes `authToken` here and `baseUrl` in the interface. `fetchLinkedInAccessToken` names its argument `accessToken`, even though it is the input used to fetch an access token and is probably a URL.

The mismatch matters most where the compiler gives no help. The interface's own comment says `loginViaProvider` has the same parameter and return types as `loginWithProvider`, so mixing up the two cannot be caught. Both were declared with `baseUrl` for what is really the provider's access token. A caller reading that signature could easily pass an endpoint instead of a token. `loginUser` has the same problem, with `baseUrl` and `username` where a login id and a password are meant.

I am settling on one meaningful name per value and using it in the interface, the public override and the private helper alike. The names are `email`, `url`, `hostName` and `accessToken`, and in the interface also `loginId`/`password` and `confirmationToken`. I could rename only the interface and leave the implementation alone, since Java does not require override parameter names to match. But then the two would still disagree, and whoever reads the implementation would meet `orgId` or `authToken` again. I could also wrap the strings in small value types so the compiler tells them apart. That would be a far larger change across callers and would alter the signatures. For now, accurate names are the proportionate fix.

No logic changes. Parameter names play no part in overriding or overload resolution, and they do not affect callers. The offline check in `fetchOrganization` still runs on every subscription before the service is touched, and it still surfaces `OfflineException`. `requestSendMagicLinkToLogin` still skips any connectivity check. The lambdas capture the renamed parameter exactly as before, so the value is still read only when a subscriber arrives. I am updating the comments that mention the old names, such as the note that `orgId` is captured by the lambda, so they stay true.

Still to check: whether any Javadoc, named-argument style helpers or reflection-based code mentions the old names. Also whether the `GalvatroService` methods these calls delegate to use names that now disagree with the new ones; those would deserve the same treatment. Other implementations of `Cloud`, such as fakes or mocks, probably carry the old names as well and should be brought in line for consistency, even though they will compile without it.

Since behaviour is meant to stay identical, a test should confirm pass-through. The string given to `fetchOrganization`, `sendMagicLinkToLogin`, `fetchLinkedInAccessToken` and `loginViaProvider` should reach the matching service method unchanged, with the provider argument alongside it for the login call. The offline path of `fetchOrganization` should still emit `OfflineException` without calling the service. If those tests already exist, they should pass untouched.